The binding class for the @-mention message row (item_msg_list_at) and its sibling row bindings refer to data-binding types through short, unclear names such as android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2. These do not match the data binding library's public API, so they are hard to read and may not build against that library. The classes should use the library's standard, readable types and its text adapter, with no change to how rows bind, check their tags or update their text.

Right now ItemMsgListAtBinding extends android.a.l and declares sIncludes as android.a.u. Its constructor and its static bind take an android.a.e_2 component. In executeBindings, when the dirty flags match 0x3L, it sets nameText and contentText through android.a.a.a_2.a. From how they are used, these line up with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Because the class is tied to unclear short names, it is hard to read and does not use the library's real API.

I am renaming only the types, not rewriting the logic. The superclass, the sIncludes type, the component parameter in the constructor and in bind, and the two text setters all move to the library's public names. Everything else in the class stays as it is: the project's own setters (MsgSysListResp.setDate, MsgNoticeListResp.setHeadBackGroud), the dirty-flag masks, the slot count of 6 with sViewsWithIds, and the "layout/item_msg_list_at_0" tag check. The inherited helper still called a(bindingComponent, root, 6, ...) keeps its name. I still need to check that it resolves on ViewDataBinding. TextViewBindingAdapter.setText should handle null text as the old call did, and that needs a look too.

The other row bindings need the same change: ItemMsgListBinding, ItemMsgListClubBinding, ItemLegendEventBinding, and probably more. In ItemMsgListBinding, bindDefault also moves to DataBindingUtil.getDefaultComponent(). A test should check four things. Binding a correctly tagged root fills the name and content texts. A wrong or null tag throws. A second bind on the same view throws, because the constructor clears the root tag. The views still land in their expected slots.